The slideshow view keeps its auto-scroll timer running after the view leaves the window, so the background work leaks and keeps poking a view nobody sees. Rebuilding the view also stacks a new copy of the layout on the old one. Scrolling should stop on detach and resume on reattach. A rebuild should leave exactly one layout.

Right now a single-thread scheduler is started once, probably during construction or init, running AutoScrollTask with a 1-second initial delay and a 4-second period. Nothing ever shuts it down, so the thread outlives the view and keeps a reference to it. Separately, buildViews inflates slideshow_layout into this with attach set to true, and its own doc says each call adds the layout again, so repeated builds pile up children.

I'll tie the scheduler to the window lifecycle. In onDetachedFromWindow I call shutdownNow before the super call. In onAttachedToWindow I create a new executor and reschedule with the same timing, but only if the scheduler is null or already shut down, so the one started at construction isn't doubled on first attach. A fresh executor is needed because a shut-down one can't be reused. For the layout, clearing the view with removeAllViews at the top of buildViews is simpler than guarding inflation. The doc comment needs updating to match. Tests should check that detach stops the ticks, reattach brings back exactly one task, and building twice leaves a single inflated layout.